GroupRepository2 still exposes its group operations under names ending in "2": joinGroup2, muteMember2, shadowMuteMember2, unmuteChannelNotifications2, createChannel2, createGroup2, deleteChannel2, deleteGroup2, deleteInviteImage2, editChannel2, editGroup2, flagMemberAsTroll2 and getAvailableJoinCode2. The same holds for changeMemberRole2 in GroupRoleManager. The suffix says nothing to callers and sits badly next to unsuffixed siblings like muteChannel. Presenters have to spell out these odd names. The methods should be called by their plain names, with no change in behaviour, so the API reads cleanly and is easier to use.

Today GroupRepository2 holds a run of public methods whose names carry a trailing "2": joinGroup2, muteMember2, shadowMuteMember2, unmuteChannelNotifications2, createChannel2, createGroup2, deleteChannel2, deleteGroup2, deleteInviteImage2, editChannel2, editGroup2, flagMemberAsTroll2 and getAvailableJoinCode2. Most of them fetch a bearer token through authWrapper and then call the matching cloudFunctionApi endpoint, whose name has no suffix. For example, deleteGroup2 calls cloudFunctionApi.deleteGroup. Other methods in the class, such as the batch commit helpers and muteChannel, already use plain names. The suffix is why presenters read so awkwardly: ChannelSettingsPresenter calls unmuteChannelNotifications2 in one branch and muteChannel in the other.

The plan is a pure rename that drops the "2" from each method and leaves the parameters, return types (Maybe, Completable and so on) and bodies untouched. GroupRoleManager.changeMemberRole2 gets the same treatment so the naming stays consistent. I could keep the old names as deprecated forwarders, but every caller lives inside the app. A forwarder would only keep the clutter around longer, so I'd rather update the call sites directly.

Before renaming, I need to check for clashes. Each new name must not already exist in GroupRepository2 with the same parameter types. If it did, the rename would fail to compile as a conflicting overload. Dropping the suffix does not change parameter lists, so any overload would have to be exact. I'll have the compiler confirm there are none.

The known call sites are these:
- CreateGroupPresenter, for getAvailableJoinCode, createGroup and editGroup
- MiniProfilePresenter, for flagMemberAsTroll, muteMember and shadowMuteMember
- ChannelSettingsPresenter
- CreateChannelPresenter and CreateNewsPresenter, for createChannel and editChannel
- InvitePeoplePresenter, for deleteInviteImage
- LaunchPresenter, for joinGroup
- UserHomeTabPresenter, for deleteGroup
- SearchPodcastPresenter, for editGroup

MiniProfilePresenter also has a comment that names muteMember2, so that comment needs to name the new method. There are probably more callers, such as whoever invokes changeMemberRole2, and tests or mocks that stub these methods by name. A project-wide search for each old identifier should catch them all, comments and mocks included.

Tests should pin down that behaviour is unchanged. Each renamed method should still call the same cloudFunctionApi endpoint with the token from authWrapper and pass its arguments through. In particular, muteMember should still receive fractional days (duration / MILLIS_PER_DAY), and joinGroup should still return the JoinGroupResultType. Presenter tests that mock GroupRepository2 need their stubs renamed. Beyond that, a clean compile is the main proof that no call site was missed.